The video screen's settings menu item has no test behind it. When an owner is watching a camera and picks "camera settings" from the menu, the app should open that camera's settings on top of the video, showing the right camera name. Pressing back should return to the video. Without coverage, a regression in this navigation could slip through unnoticed, so we want a test that pins the behaviour down.

The video screen tests already start a stub server through CamerasTabTest.serverWith, open a camera with openVideo, and poll the UI with AppUnderTest.waitUntil, always stopping the server in a finally block. None of them checks the settings entry in the options menu, so I am adding one in the same style. Using the owner role probably matters, since the settings item is likely limited to owners. I will open "cam-porch" and then call onOptionsItemSelected on the current screen with a Robolectric RoboMenuItem for R.id.camera_settings. That sends the selection straight to the fragment and saves building and inflating a real menu.

The test should check two things. First, the screen that comes up is a SettingsBaseFragment and its nameText reads "Porch". That proves it is the settings for the camera being watched, not just any settings screen. Second, after activity.onBackPressed the current screen is a VideoFragment again. That proves the settings were pushed over the video and did not replace it. Both checks go inside waitUntil because the fragment transaction and the stub server's data arrive asynchronously. The only other changes are the imports for RoboMenuItem and SettingsBaseFragment.